The follow screen misbehaves after login events and when its view is recreated. The login listener keeps firing after the view is gone and piles up each time the fragment comes back, so the title is touched and the followed columns are reloaded several times. When the followed columns reload, the feed keeps its old paging state instead of starting over. Quote requests for followed stocks also get the wrong market, which is always derived from the first tag. Each stock should get its own market.

Right now the "loginResult" subscription on LiveEventBus uses observeForever. Nothing ties it to the fragment, so once the view is destroyed the lambda still runs, writes to binding.tvFollow and calls rightVm.getMyFollowColumn(). Each time the view is recreated another observer is added, so one login event triggers several reloads. I plan to observe with viewLifecycleOwner. That stops the callback with the view and registers exactly one again on recreation. Keeping observeForever and pairing it with removeObserver would also work, but that needs a stored reference and manual cleanup, and other observers here already take a lifecycle owner.

When myFollowData emits, the adapter is switched or refilled, but page and status keep whatever values the previous list left behind. A reload that follows a login then asks for a later page, or carries a stale loading state. I reset page to 1 and status to 1 at the top of the observer, before the empty and non-empty branches, so both paths start from the first page.

In the loop that builds TelPriceBean entries, the market is computed from stock_tags[0] rather than stock_tags[pos2]. It is also computed from substring(2), which is the bare code and not the two-character market prefix, and it goes through StringMan.traMarket. I switch to Stocks.traMarket with substring(0, 2) of the current tag. I should confirm that Stocks.traMarket expects a prefix in that form. After that the StringMan import is unused and can go. A test should check that a column holding stocks from two different markets yields a distinct market for each bean.